The SystemUtils, CityManager and FeedbackReporter helpers are getting clearer, consistent method names across the app. The Gaode location provider still calls them by their old names, so it falls out of step with the rest of the codebase. It needs to use the current names and keep its behaviour exactly as it is.

In the Gaode location code, SystemUtils.needsRuntimePermission() together with PermissionUtils.hasLocationPermission() decides whether the client is started. When the client is not started, the flag stays false and no callback fires. In onLocationChanged, a non-null LocationInfo goes through CityManager.resolveCity. After that, FeedbackReporter.syncLocation receives the adcode, province, city, longitude and latitude. Other callers across the project are moving to names such as getPackageName, getAppVersionName and appendTimestamp. I'm probably doing the same here, either because the old names are going away or just to keep one vocabulary.

This is purely a rename. The guard stays as it is: skip when the device is Marshmallow or later and location permission is missing. I should still confirm that isMarshmallowOrLater checks the same API level as the old method, and that normalizeLocation returns the replacement info just as resolveCity did. The argument order passed to reportLocation stays unchanged. A test should cover three cases: start is skipped with no permission on M+, start proceeds below M, and the reporter gets the same five values as before.